The notification model still casts its "style" and "pi" sub-maps to HashMap<String, *>. Elsewhere the codebase is moving map payloads to an explicit HashMap<String, Any?> shape. These two casts should use that shape too, so their values read as nullable Any and fit whatever consumes them.

Inside NotificationModel's factory, the "style" and "pi" values are read with unchecked casts to HashMap<String, *>?. Each is wrapped in a try. A null leaves the field null, and a value that is not a map throws into the catch. For "pi" the comment says that path falls back to OtherPendingIntent after a report. With a star projection the values are effectively out-only and awkward to hand to factories that take concrete map types. Related code, such as IntentModel's HIT_API path and HitApiPIModel.create, now works with HashMap<String, Any?>.

I only change the declared cast target to HashMap<String, Any?>. I keep the star projection's nullable values rather than narrowing to HashMap<String, Any>. That way null entries stay honest and nothing downstream asserts non-null. The casts stay unchecked, so runtime behaviour is the same: the null checks and try/catch fallbacks are untouched. Callers that pass maps into NotificationModel.create may need their own casts adjusted, which is worth a look. A test should check that a null "style" or "pi" still yields null. It should also check that a non-map value still lands in the catch path.